The storage (库位绑定) screen tests cover creating warehouses, racks and locator bindings, but not the delete paths. Nothing checks that taking a product off a locator reaches the server on the next upload. Nothing checks that long-pressing a rack or a warehouse and confirming deletes it on the server and on the device. These paths touch server data, so a silent regression would leave the stock layout out of sync. They need end-to-end coverage.

The storage tests already have helpers for the flow: localTree to seed a warehouse tree, tap, type, answer for confirmation dialogs, settle, drainDatabaseWork, texts, top and request to inspect what the stub server received. Existing tests stop at creation, for example the shop-warehouse create request. So I am adding two tests that follow the same style.

The first test removes a product. I open 库位绑定, look up locator A-01-01 by name and check that P10010101 is listed. Then I click the item's delete button and confirm with "是". Deleting a product probably only queues a local storage operation, so I drain database work before checking that the row is gone. Then I go back, tap 上传 and check that the upload sent the delete body with placeId pl-1 and the product code. The test also checks that no operation with isUpload "0" remains for the shop, so a failed or skipped upload cannot pass unnoticed.

The second test covers direct server deletes. I open warehouse A and long-press the rack item. After confirming, I expect a DELETE to the shelf endpoint for sh-1 and A-01 gone from the screen. Then I pop back, long-press the warehouse name and confirm. I expect a DELETE for sw-1, and findStorageWarehouseByShopCode should come back empty. The order matters: rack first, then warehouse, because the warehouse delete probably depends on the shelf being gone. The settle delays follow the existing tests. The stub probably still needs a look to confirm it answers these delete routes.